The account routes' screen lambda is typed against a project-local navigation layer. Its navigator is AppNavigator and its back stack entry is BackStackEntry, both from the navigation package. The rest of the app's route content is moving onto the AndroidX Navigation types. This lambda needs to take the AndroidX NavHostController and receive the AndroidX NavBackStackEntry, like the other destination content classes. That keeps the navigation graph consistent and lets the composable host hand it real AndroidX entries.

Today RouteScreenLambda holds the accountViewModel, a navController typed as AppNavigator, and a caseIndex. It is a four-argument Lambda/Function4. Its invoke casts the second argument to BackStackEntry before calling renderRouteScreen, which switches on caseIndex. If the host now passes AndroidX NavBackStackEntry objects, that cast breaks at runtime. Constructors typed to AppNavigator also won't accept the NavHostController that callers like RootScreenLambda now hold. So the fix is a straight type swap. I replace the navigation.AppNavigator and navigation.BackStackEntry imports with androidx.navigation.NavHostController and NavBackStackEntry, change the navController field type, and change the renderRouteScreen parameter type and the matching cast in invoke.

I'm not writing a wrapper or adapter around AppNavigator. The sibling classes, RootScreenLambda, RouteContentLambda and both NavDestinationContent variants, are all moving to the AndroidX types directly, and a bridge here would be the odd one out. The body of renderRouteScreen should need no change as long as it only passes backStackEntry to the tracing helper and uses navController through methods the AndroidX controller also has. I still need to check each navController call in the case branches. Callers that construct RouteScreenLambda must pass a NavHostController. A test should navigate to an account route through a real NavHost and check the screen renders without a ClassCastException.